ChartHelper's track lookup does not compile against the database schema now in use. The generated query accessors on the database reference now carry "Entity" names. The finding of the closest exit and the duplicate-track check need to go through the current accessors so that track creation builds and works again.

Right now ChartHelper reaches the generated queries through dbRef.exitQueries and dbRef.trackQueries. It uses selectClosest, passing the location and the cos²-based longjump factor, to find the nearest exit, and it uses selectByKey to reject a track whose key already exists. The generated database now exposes exitEntityQueries and trackEntityQueries, which are the names the typed ExitEntityQueries and TrackEntityQueries suggest. The old property names probably no longer exist. Other modules such as parseTrack, importLocalTrack, MapStateMachine and ApproachRatingModel are moving to the Entity accessors too. So the right fix is to rename the accessor at each call site, not to add a compatibility alias that would hide the schema naming.

The behavior must stay exactly the same. selectClosest keeps its arguments and exitMapper. The existing closest[0] still throws when there are no rows, and I am not touching that here. The duplicate check still runs before insert, save and upload, and still returns FindTrackError with R.string.track_exists. A test should confirm that a repeated key still produces that error and writes nothing.